Several things on the main recordings screen are broken. Deleting a recording that the media library does not index leaves the file on disk. The delete action on a single row does nothing. Native ads appear but are never bound to their view. The daily stats alarm is never actually cancelled. A file scan started off the UI thread can overlap another scan or leave the list stuck loading. The screen also no longer builds against the renamed preference, locale and status-bar helpers. Deleting should really remove files, ads and alarms should behave, and the list should load reliably.

Right now the screen does not compile against the rest of the project. The preference store moved out of the `prefs` package into `preferences`, and other screens already import it from there. The locale hook on `AppUtils` is now `applyDeviceLanguage`, and the status-bar helper is now `setStatusBarStyle`, which `MainStartActivity` already calls. The selection reset also calls `fileAdapter.refreshSelection()`, and I want `refreshList()` there. I still need to confirm that the adapter exposes that method and that it redraws the rows without the cleared selection. These are renames. I keep the call arguments the same.

Next is the loading guard. `isLoading` is set to true inside `showLoading`, and `loadFiles` posts that through `runOnUiThread`. That ordering only holds when `loadFiles` runs on the UI thread. From any other thread, the post can be delayed. A second `loadFiles` can then pass the guard before the flag is set, and two scans run. Worse, the posted `showLoading` can run after the executor's `saveAndDisplay` has already cleared the flag. That leaves `isLoading` stuck at true, and every later load is refused. The fix is to set the flag in `loadFiles` itself, right after the early-return guard and before posting `showLoading`. `showLoading` then only changes views. The field comment has to describe the new owner. The flag is a plain boolean written from two threads, so whether it should be volatile still needs a look.

Deletion has two gaps. `deleteFileUri` only asks the content resolver to delete the URI, and it does nothing when the URI is null. A recording that MediaStore never indexed therefore survives. I want to delete `fileOrDirectory` directly after the resolver call, inside the same try. On a `SecurityException` that line is skipped, and the URI goes to the pending system request on API 30+. On API 29 the recoverable exception is kept for a prompt. The second gap is in `onFileAction`: its third flag is the adapter's row delete, but the handler ignores it. When `longPressed` is true, I route the file through `deleteFileUri` with `getVideoContentUri(appContext, file)`. That method already tolerates a null URI. The method comment says it runs on the delete executor, while `onFileAction` probably runs on the UI thread. Whether the direct call needs to move to the executor still needs a look.

In the native ad populate method, every asset view gets filled in, but `adView.setNativeAd(nativeAd)` is never called. Without that call, the SDK does not attach the ad to its view, so impressions and clicks probably go unrecorded. I add the call at the end, after the icon is set.

The alarm cancel in `onCreate` builds its PendingIntent from a bare intent to `CallStatsReceiver` with request code 1. Cancellation only works when the intent matches the one that was scheduled, and the action is part of that match. The scheduling side probably sets the action "ACTION_DAILY_ALARM", so I set the same action here and update the comment to name it. I should check that the scheduler really uses that string.

For tests, I would call `loadFiles` twice from a background thread and check that only one scan runs and that `isLoading` ends up false. I would long-press delete a recording that MediaStore does not index and check the file is gone from disk. I would also delete one whose URI resolves, and check that a `SecurityException` on API 30+ only queues the URI and leaves the file in place. For the alarm, I would schedule it and run the cancel path, then check that no matching PendingIntent remains.